Taking a screenshot of a view can crash when Android fails to build the drawing cache and hands back no bitmap: the code logs the bitmap's size before checking it. The surrounding code that reads the bitmap's width and height has the same problem. Saving a screenshot is also unreliable. If writing the file fails, the output stream can be left open, and `saveBitmap` still returns the file path, so callers think the image exists. A failed capture should come back as "no bitmap" instead of crashing. A failed save should be clearly reported and should not leak the stream.

In `takeScreenShotView` I enable the drawing cache, build it, and take `getDrawingCache()` as `b1`. The very next statement logs `b1.getWidth()` and `b1.getHeight()`. The `if (b1 != null)` guard after it is therefore useless: a null cache throws before the check is reached. The drawing cache can be null for a view that hasn't been laid out, has zero size, or is too large for the cache. So the fix is an early check right after `getDrawingCache()`. I turn the drawing cache back off so the view isn't left in a cached state, and return null. Callers already have to cope with a missing bitmap in principle. I still need to look at each one to confirm it handles null.

The method that logs "onConfigurationChanged...saveBitmap" reads `b1.getWidth()` and `b1.getHeight()` directly. Its `b1` probably comes from the screenshot path, which can now return null. Rather than restructure that method, I default `viewW` and `viewH` to 0 when `b1` is null. That keeps the log line working and avoids the crash. Whatever that method does with the bitmap later still needs a look to make sure it doesn't dereference a null `b1`.

For `saveBitmap`, the stream is opened, `compress` runs, then `flush` and `close` are called in sequence. If `flush` throws an `IOException`, `close` is skipped and the file descriptor leaks. I wrap the compress and flush in a try with `close` in a finally. I could switch to try-with-resources, which would be shorter. But the explicit try/finally keeps the existing catch block and log messages exactly as they are, and works regardless of the project's language level. The stream is constructed before the try, so a constructor failure has nothing to close. That is correct.

The return value is the other half of the problem. The existing comment even admits the path is returned when writing threw, so a non-empty result proves nothing. I return an empty string from the `IOException` handler and rewrite the comment so an empty result means failure. Callers that only test for non-empty now get a meaningful answer. Any caller that treats the path as always valid should be checked. `saveBitmapToGallery` has the same stream-handling shape, so it gets the same try/finally. I leave its return behaviour alone, because its error handling continues past the part I'm touching and I'd want to read it fully before changing what it reports.

Tests should pin down several cases:
- A view whose drawing cache comes back null makes `takeScreenShotView` return null without throwing, with the drawing cache left disabled.
- The configuration-change path tolerates a null bitmap and logs zero dimensions.
- `saveBitmap` pointed at an unwritable location returns an empty string rather than the path.
- With a stream whose flush fails, both save methods still close it.
- A normal save still returns the path and produces a file in the chosen format.